In ReportInfoTest, the "http.proxyHost" system property is cleared before each test but never after the last one. A test that sets a proxy leaves it set for whatever runs next in the same JVM, which can make other tests flaky. Each test should clean up after itself.

Right now setUp in ReportInfoTest initializes DownloadManager with the Robolectric application, clears "http.proxyHost", and builds a BaseModel with two item tasks in a GroupTask. Clearing the property before each test only guards these tests against leftovers from earlier tests. It does nothing about what these tests leave behind. If the last test here sets a proxy host, probably to check how report info picks up a proxy, that value stays in the JVM's system properties for later test classes. Those classes could then behave differently depending on run order.

The fix is to move the clearing into an @After tearDown, which needs the org.junit.After import. That way every test resets the global state it may have touched, whatever runs next. setUp keeps its model setup unchanged. One thing to check: a test in this class that relies on the property being unset at start now depends on earlier tests in the class having cleaned up. I should look at whether any other class sets the property without clearing it.